The local SAF file helpers are being consolidated into one class, `SafFileUtils`, in `lg.webhard.utils`. It follows the same naming as `AppPreferences` and `WebhardUtils`. The local folder-creation task still refers to the old `WHSafFileUtils` helper, in its import, its code and its constructor comment, so it no longer matches the rest of the codebase. It should use the consolidated helper, and creating a folder on API 30 and later should behave exactly as before.

On API 30 and later, `createFolderMoreThanSDK30` does four things. It reads the tree URI from the helper using `mContext`, parses `mFilePath` as a document URI, and takes its last segment with `getLastDocFileName2` as the folder name. It then resolves the parent with `findDocumentFile`. The copy task in the same package calls the same trio of helpers, and it is moving to `SafFileUtils`. This file should move too, so the two local SAF tasks resolve documents through one implementation. I only switch the class name at the import, at the three call sites, and in the constructor's doc comment. I'm not changing any logic here. The job is consistency, and mixing a rename with behaviour changes would make regressions harder to pin down.

What I still need to check is that `SafFileUtils` exposes `getLastDocFileName2` and `findDocumentFile` with the same signatures and semantics as before. Its `getTreeUri` returns null when the context is null. That matters because the no-arg constructor leaves `mContext` null, so `findDocumentFile` probably receives a null tree URI in that path. Its handling of that case needs a look. When the parent can't be resolved, `mResponse_html` is still not set and `doPostExecute` sees its earlier value. A test should create a folder under a valid tree, then try an unresolvable document URI, then try with a null context, and compare each result with the current results.